The background pack detail screen's view model no longer fits the shared shop code. It still uses older helpers for main-thread posting, logging and the background storage folder, while the sticker and base download view models have moved to the app.util3 coroutine helpers and the renamed storage path lookup. It also has no way for the screen to open a given pack, retry a failed list load, or refresh the list after a download finishes. The background detail screen should work like the sticker detail screen: it opens on a pack, can retry, and shows downloaded files after a download.

Right now BackgroundDetailShopViewModel holds categoryId, an isStored flag and a SingleLiveEvent of ResourceData lists. Its loaders build thumbnail lists from the cache and the server. Where the pack's folder already holds downloaded files, they use those files instead of the stored thumbnail urls. It posts results through callMain, logs failures with a logging() extension, and finds the folder with StoragePaths.getBackgroundFolder. The neighbouring view models now import launchIO and launchMain from app.util3, and the activity now imports StoragePaths.getBackgroundPath. So this file probably needs the same renames to stay in step: launchMain for posting, getBackgroundPath for the folder. For logging, a plain Log.d with a fixed tag is simpler than looking for a replacement extension.

The missing part is entry points. StickerDetailShopViewModel gains an init(id, zipUrl) that sets categoryId and then starts an o4 check job on IO. I'll give the background model three methods in the same style. The first opens a pack: it sets categoryId and launches an init-check job that reads the downloaded state first and then the backgrounds. The second retries the load. The third refreshes after a download so the list shows the pack's files. Each one starts its work through launchIO with a job object from o4, handing it the view model. I take zipUrl as a parameter to match the sticker signature, but the background init job only needs the view model for now. I could put the load logic inline in coroutine lambdas, but that would differ from how the other shop models hand off work, so I'll follow their pattern.

I need to watch the ordering. categoryId must be set before the IO job starts, because the loaders and the folder lookup read it. Retry should do nothing once isStored is true, so a tap on retry after a good load doesn't fetch again. postResource must still hop to main. I'll use setValue inside launchMain, the same as the other models now do for their SingleLiveEvent. Catching a network exception still posts an error with an empty message and returns null.

The job classes in o4 need to exist with constructors that take the view model. The activity also has to call these methods. Tests should check three things. Opening sets categoryId before any posting. Retry is skipped when isStored is true. A populated background folder replaces the stored thumbnail urls, while a missing or empty folder leaves them alone.